Screens report page start and end through several different analytics entry points, each imported from a different package. This makes page tracking inconsistent and hard to maintain. Every screen, including the feedback fragment, should report through the single tracking class the rest of the app is moving to.

FeedbackFragment reports page visibility through PageTracker. It calls onPageStart("Feedback_v2") in onActivityCreated and when onHiddenChanged gets false. It calls onPageEnd when the fragment becomes hidden. Other screens use other AnalyticsAgent classes, so the same idea is wired up several different ways.

I am moving every screen onto com.h.a.f. The name is unclear, so the mapping has to be followed carefully. The string overload a starts a page and b ends one. The Context overloads run the other way: activities call f.b(this) on resume and f.a(this) on pause. This fragment only needs the string forms: f.a("Feedback_v2") where onPageStart was, and f.b("Feedback_v2") where onPageEnd was. The page name and the hidden/shown branching stay exactly as they are. Swapping a and b would silently flip start and end, so that is the main risk. EventListFragment, FriendCenterFragment and the activities get the same replacement.

A test should pin down three things: hiding ends "Feedback_v2", showing starts it, and activity creation starts it.